This class does not compile. Its kind 2 branch calls SearchResultFragment's getViewModel().tutorialState.markSeen(...), but our search result screen has no view model and nothing declares tutorialState. The class needs to build again without changing how the other kinds behave.

ActionLambda has one invoke body shared by several call sites, and kind selects the branch. Kind 1 returns the view model factory from AssetsOverviewFragment. Default casts the receiver to CurrencyDetailsFragment. Kind 2 marks a "search"/"tutorial" flag through SearchResultFragment.getViewModel().tutorialState, which this project's search screen does not provide, so the whole file fails to compile. As far as I can tell, nothing constructs kind 2; CurrencyDetailsFragment builds kind 3. I could add a view model and tutorial state to the search screen, but that would invent behaviour no caller uses.

Instead I will move the kind 2 body into a separate ActionLambdaOtherBranch class that stays out of the build. I'll leave a comment where the case used to be, and drop the now-unused SearchResultFragment import. One edge case: a kind 2 instance would now fall through to default and fail on the CurrencyDetailsFragment cast. That is acceptable only while no call site creates kind 2, so I should confirm this across the project. A test should check that the class compiles, that kind 1 still returns the factory, and that kind 3 still takes the default path.